The picture grid adapter builds and casts its cell holders through a type with the unclear name PictureRecyclerViewAdapter$PictureViewHolder. That type has no clear home next to the adapter, and the picture binder classes depend on the same odd name. The adapter should own its picture cell holder as an ordinary nested type, with the image, checkbox button and checkbox icon views filled in when a cell is created. The binder classes should refer to it under that normal name.

Right now onCreateViewHolder inflates R.layout.recycler_item_picture and wraps it in PictureRecyclerViewAdapter$PictureViewHolder. onBindViewHolder casts the generic holder to that same type and reads imgItem to get a Context. The binder classes also take their generic bound and their cast from that dollar-named type. I want the holder to be a public static nested class, PictureViewHolder, inside the adapter. Its constructor calls ButterKnife.bind(this, itemView), and its fields use @BindView for R.id.img_item, R.id.btn_checkbox and R.id.icon_checkbox. A static nested class does not hold the adapter, so it fits RecyclerView's holder model. The fields have to stay non-private because ButterKnife writes them directly, and I'll leave a comment saying so, so nobody tightens them later.

The adapter then only needs the shorter name in its create and bind methods, plus the ImageView and ButterKnife imports. PictureItemViewBinder and the ViewBinder class must import the nested type and use it for the bound and the cast. I'm leaving the ViewBinder's own class name alone, because ButterKnife probably finds it through the holder's binary name, and that name still carries the dollar form. A test should inflate a picture cell and check that all three fields are non-null after construction. It should also check that passing a target of any other type to the ViewBinder throws ClassCastException.